The sorting and filtering coroutine lambdas in the my-collection code rely on the side-sheet UI package for the basic step of rethrowing a failed coroutine result. A sorting helper should not depend on an unrelated UI component. Make these lambdas use the standard Kotlin runtime for that check, and give them a typed Function3 declaration instead of the raw one, with no change in behavior.

Right now SortEpisodes imports app.sidesheet.SideSheetEdge. At the start of both label branches, 0 and 1, it calls SideSheetEdge.throwIfFailure(result) before building a MultiComparator and the dh.x_2 adapter. DownloadedEpisodesFilter does the same thing in both of its branches. The name throwIfFailure suggests it does what kotlin.ResultKt.throwOnFailure already does: if the resumed result is a failure, rethrow its exception. Keeping a copy of that under a side-sheet class couples collection logic to UI code for no reason. I'll call ResultKt.throwOnFailure directly and swap the import. I'm not trying to move or rename the SideSheetEdge helper, because the standard runtime function is the one the coroutine machinery expects anyway. I'll also declare Function3<Object, Object, Object, Object> so the class is no longer a raw type. Its erasure is the same, so callers and invoke dispatch stay unaffected.

I still need to confirm that SideSheetEdge.throwIfFailure really matches throwOnFailure for every input, including non-failure values passed through. Other coroutine classes in the package probably use the same helper and should be switched together. A test should check that a failure result passed to invokeSuspend throws the wrapped exception. It should also check that successful calls still sort by each SortOrder ordinal, where ordinal 0 returns the list unchanged. For the filter, DOWNLOADED should keep only downloaded episodes in their original order, and any other filter should return the same list instance.